Several names in the manual health-reading entry screen say the opposite of what the code does. A method called like a setter actually returns the default low and high values for the selected item. The angle helpers are named backwards: the one called like a getter of angles converts an angle into a reading, and the one called like a setter converts a reading into an angle. The unit label is named "company". Anyone reading or changing the dial logic gets misled. Please make these names describe their behaviour, with no change to what users see.

Today the activity keeps a `position` index into 23 measurement items. A private method named `setPosition` sets nothing. It builds a `PointF` of defaults, with x as the lower value and y as the upper one, and only blood pressure reads y on its own. The handler uses it to place the circle and fill the edit fields. Two private helpers turn readings into dial angles and back. `setAngle(String)` computes 360 * value / max and treats empty text as 0. `getAngle(double)` does the reverse, 360° scaled by max, rounded half up to one decimal. Both names suggest the wrong direction and the wrong kind of action, and the nearby comments repeat those names.

The fix is renaming, not a change in logic. `setPosition` becomes `getDefaultValues`, `setAngle` becomes `valueToAngle`, and `getAngle` becomes `angleToValue`. The `TextView` field `tvDetectionvariousCompany` becomes `tvDetectionvariousUnit`, because it shows `company[position]`, which is a unit string like "mmHg" or "kg". The parameters of `updateTop(float f)` and `updateBottom(double d)` become `angle`, since that is what the dial passes in. The javadoc `@param` tags follow, and so do the comments that name the old methods: the unit array's doc, the message-0 comment, the hip-default comment in `layoutShow`, and the "reverses" note.

I keep the scope narrow on purpose. `updateTop` and `updateBottom` are overrides, so renaming the methods would probably mean changing the dial's listener interface and every implementer. Parameter names are free to change without that. The view id `tv_detectionvarious_company` stays as it is, because renaming it would also touch the layout XML for no change in behaviour. The `company` array keeps its name too. I note it as a candidate for a later pass, but changing just the view field already makes the label's role clear where it is used. All the renamed methods are private, so no caller outside this class should break. A project-wide search is still worth doing to be sure.

I want every call site to move together. That covers the handler's two cases, the four `TextWatcher` calls to `valueToAngle`, and the two update callbacks that call `angleToValue`. Any leftover call would fail to compile, so nothing can keep pointing at a stale name. I leave expressions like `angle - 0.0f` as they are, so the arithmetic stays the same.

The same clean-up runs through the food screens. In the meal dialog `drink` becomes `mealNames` and `id_2` becomes `foodDrinkId`, and the `changeColor` parameters become `selected` and `unselected`. In the search activity `isha` becomes `alreadySaved`, and the `isCheckText` and `setSelectData` parameters get meaningful names. The food details activity gets `foodDrinkId` and a shorter `getCirclePercentBar`. Those are background here. This file only has to be consistent within itself.

A test should pin the conversions down, since that is what a bad rename could break. Fasting glucose with max 25 and a default of 3.3 should put the point at 47.52°. Blood pressure with max 300 should place 140 at 168° and 90 at 108°. `angleToValue(168)` should give "140.0", and `valueToAngle("")` should give 0. The unit label should still show `company[position]` for each position.